After logging in or switching to a stored account, home has to download the new account's lists and guide even when the previous account's data is recent. Once that download finishes, the forced refresh should stop, so that later visits to home do not download everything again.

UpdateContents downloads the live streams, movies, series and their categories, then the XMLTV guide. At the end it writes tvvodseries_dl_time, epg_dl_time and epg_manual_download to the shared preferences, schedules the hourly EPGJobService and returns. A new login or account switch needs a way to force this download regardless of those stored times. LoginTask now also runs for UsersHistoryActivity, and it probably raises an in-memory Config flag, forceContentUpdate, for home to check. Where exactly it is raised still needs a look. Nothing lowers the flag yet, so every return to home in the same run would download again.

The natural place to clear it is UpdateContents, right after the download times are committed. The flag lives on Config next to contentType and listPosition rather than in the preferences, so I set it to "no" there, and I update the class comment to match. Because the field is static, AppTestBase has to reset it to "no" before each test. A test should check that a login leads to a download, that the flag reads "no" once UpdateContents returns, and that reopening home afterwards does not start UpdateContents again.